UserInfoViewModel does not compile against the app's current layout. It imports ApiClientHolder from a package that no longer exists, takes its string constants from a separate resource holder and not from the app's own generated R.string, and calls methods on the client holder under names it no longer offers. It also types its user info as a response wrapper when the API model is UserInfo. The view model should build again and fetch user info and report errors as it does now, aligned with the other view models in the app.

Today the view model launches on Dispatchers.IO, gets a LocationFinderApiService from ApiClientHolder.instance.apiService(), and calls getUserInfo(userId). On a non-successful response it logs the error body and turns it into a message through ApiClientHolder.instance.errorText(...) with mn_lf_user_info_error, then emits that on messageFlow. The imports point at an api package and at app.res3.StringResources. The LiveData is typed as a nullable UserInfoResponse. Sibling view models now use app.api.ApiClientHolder, instance.service(), instance.errorMessage(...), and alias R.string as StringResources, so this file has probably just drifted.

I keep the flow logic as it is and only realign names. I import ApiClientHolder from app.api. I alias the generated R.string as StringResources so the mn_lf_user_info_error reference stays the same. I call service() and errorMessage(). An alias is better than rewriting every R.string reference, and it matches how the other files do it. For the data I type the LiveData as non-null UserInfo from org.greenrobot.locationfinder.api.model. That matches LocationFinderViewModel, which now exposes LiveData<UserInfo> as well. Making the type non-null matters for the success branch: postValue of response.body() can be null, so that call needs a look to be sure it still compiles and does not post null into a non-null LiveData.

Observers such as MapFragment read userInfo.username and phoneNumber directly, which a non-null type supports. A test should stub the service so it checks three things: a successful response posts the UserInfo, an error body leads to exactly one emitted message from errorMessage with the user-info error string, and an exception goes through the catch path.